Tapping an alarm notification from the watch often opens the home screen with the wrong alarm. When a fall alarm and a "watch removed" alarm are both shown, tapping either one shows whichever alarm arrived last. Each alarm notification should open with the data for its own alarm type. Separately, after the long connection is stopped (for example when the user leaves), an old connector can linger or a new session can still be set up. Stopping should end the connection for good, so nothing arrives for a user who is no longer there.

Right now every alarm notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android therefore treats them all as the same PendingIntent, and each new alarm overwrites the "data" extra. The existing comment even says this: any shown notification opens HomeNewActivity with the latest vo. The notification ids already differ per type through notiID, so I'll use notiID.get(type) as the request code. Each type then keeps its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes the vo within that type. That matches the repeat-count behaviour notiMap already has per type. I'll rewrite the comment too. The test should show both the watch-removed and the fall notification, then assert that each saved intent carries its own type ("tlbj" and "pzbj").

On the connection side, stop is written from the caller's thread and read from the connector and handler threads. I'll make it volatile so those threads see the change. The reconnect path nulls serverSession and creates a new connector, but it never disposes the previous one, so its resources and threads pile up. It also goes on connecting even if stop was just set. I'll dispose any existing connector there and return early when stopped.

The stop path closes serverSession but leaves the connector alive. I'll dispose it under synchronized(this) so it can't race a reconnect that is swapping connector. That probably relies on the connect method being synchronized on the same object, which I still need to confirm. One gap remains: a session may finish connecting after stop. So sessionCreated checks stop, closes the session and returns before it assigns serverSession.